Ad loaders across the SDK shift third-party error codes into their own range by adding a hard-coded 200000 before reporting a load or render failure. That magic number is repeated in many places: in the splash, reward and banner Ubix loaders, the Google loaders and the CSJ splash loader. Nothing ties the copies together, so a typo or a future change to the offset could quietly desynchronise them and break whatever interprets the reported codes downstream. The offset should be defined once, where error codes already live, and every loader should use that single definition. Reported codes must stay exactly as they are today.

In this splash loader there are four paths that report a third-party error. onAdLoadFailed adds 200000 to an integer code. The showError path adds it to a string code when that code is non-empty and all digits. The render-failure path does the same string parsing. onAdExposeFailed adds it to an integer code. Each path falls back to 7 when there is no usable code. The comments spell out the intent: the offset keeps SDK codes clear of the local codes 2, 5 and 7, so 1003 is reported as 201003.

The trouble is that 200000 appears as a bare literal in every one of these spots, and the same literal is repeated in the Google, CSJ, reward and banner loaders. What the number means is only recorded in comments. I want a single named value, AD_SDK_ERROR_BASE, on OblatixAdErrorCode in the constant package, which is the natural home for error codes. I'll reference it everywhere instead of the literal. I considered a helper such as an extension that offsets a code or falls back to 7. But the fallback and the parsing differ between call sites: some handle an Int, some a nullable Int, and some a digits-only string. Folding those into one helper would mean behaviour changes that this cleanup should not carry. Swapping only the number keeps each call site's logic exactly as it is.

The constant has to equal 200000, or every reported code shifts. The fallback 7 stays untouched, as do the isDigitsOnly checks and the loadOut and isAdRenderFail guards. The existing comments that cite 200000 and examples like 201003 remain accurate as long as the value does not change. The import of OblatixAdErrorCode has to be added in each touched file. The other loaders need the same replacement, and I should search the project for any remaining 200000 literals, probably in more ad-network loaders, so none are left behind.

A test should pin OblatixAdErrorCode.AD_SDK_ERROR_BASE to 200000. It should also check, for a representative loader, that SDK code 1003 comes out as 201003, that a string code "1003" comes out the same way, and that a null error, or a string code like "-1" or "E1", still yields 7.